The TestActivity graph is hard to read and maintain. Its fields are typed with unclear one-off types, every lookup goes through a method called `a()`, and the helpers that cache providers and build the injector map have meaningless names. Several TestActivity fields are still injected under old names that no longer match the activity. The neighbouring graph classes are moving to the standard Dagger and javax.inject vocabulary. This graph should read and behave the same way, with the same wiring, so the whole activity-and-fragment injection chain is consistent and easy to follow.

Today this class builds the per-TestActivity graph. Every provider field is declared as `esp<...>` and read through `a()`. The constructor wraps the activity instance with `eaq.a` and caches each derived provider with `eao.a`. The two fragment subcomponent factories are anonymous `esp` classes that create a new factory on every request. The injection method, also named `a(Object)`, casts to TestActivity and fills `testCardActions`, `fragmentManager` and `injectorMap`. It then calls the header and router helpers and reads `settings` twice and `statsPrefs` once from the parent `ActivityComponent`. `injector()` builds a four-entry map through `ear.a(4)...a()` and hands it, together with an empty map, to `eal.a`, returning an `eaj<Object>`.

The problem is vocabulary, not wiring. What these names stand for is unclear. The surrounding classes I am touching now speak `Provider.get()` and `inject(Object)`: `ActivityComponent`, `ParentComponent` and `TestFragmentSubcomponentImpl`. This class has to match them or it will not compile against them. In particular, `TestFragmentSubcomponentImpl` now calls `component.component.get()` and `component.injector()`, so the `component` field must be a `Provider` and `injector()` must return something assignable to the fragment's `androidInjector`. The child fragment manager is typed as an unclear `ChildFragmentManager`; the real type is androidx's `FragmentManager`, as the fragment subcomponent also uses.

I map each old helper onto its standard equivalent. The instance wrapper becomes `InstanceFactory.create`, and the caching wrapper becomes `DoubleCheck.provider`. The map builder becomes `MapBuilder.newMapBuilder(4).put(...).build()`, and the outer call becomes `DispatchingAndroidInjector_Factory.newInstance`. This is exactly the shape `ParentComponent` and `ActivityComponent` already use, so I am copying a known-good pattern rather than inventing one. I keep the fragment factories as anonymous `Provider` classes instead of switching to lambdas like `ParentComponent`. The behaviour is identical, and it keeps this change a pure rename. Raw `(Provider)` casts are still needed. `component` is a `Provider<ContinueTestActivity>` built from a `Provider<TestActivity>`, and the map values must be `Provider<AndroidInjector.Factory<?>>` while the fields carry more specific types.

The activity field names change too. `testCardActions` becomes `controller`, `injectorMap` becomes `injector`, and `statsPrefs` is assigned to `studyTimer`. This mirrors how `ParentComponent` fills HomeActivity. TestActivity, or its base class, probably needs the matching fields renamed. `ActivityInjector` must declare `inject(Object)`, and `ContinueTestActivity`'s fragment subcomponents, including `ResultFragmentSubcomponentImpl`, need the same pass. I will check each of those. The comment about what fragments read from `component` also changes from viewModel to context.

Some behaviour must survive unchanged. Constructor order matters: `component` has to be assigned before anything reads it. `settings.get()` is still called twice, once for `injectPreferences` and once for the field. Since `ActivityComponent`'s providers are unscoped, those are two separate instances, as before. `injector()` still builds a fresh map on every call, including once per fragment injection, with four entries and an empty second map. Passing any non-TestActivity to `inject` still throws ClassCastException.

A test should inject a TestActivity and assert that every field is non-null, and that the preferences helper and the `settings` field each got an AppSettings. Repeated `get()` on a DoubleCheck-wrapped provider such as the test card actions should return the same instance. Two `get()` calls on the fragment factory providers should return distinct objects. The dispatching injector from `injector()` should resolve factories for HomeActivity, TestActivity, TestFragment and ResultFragment. Injecting a wrong type should throw ClassCastException.